The image slideshow screen leans on member names that are unclear and reach into library internals: the toolbar, pager listener, drawer toggle, help dialog, alert dialog, Glide share and back button all go through cryptic calls, so the screen is fragile and hard to maintain or test. The image list is also static and is not emptied when the screen is created again, so every re-creation adds the same pictures once more and the pager grows duplicate pages. I want the slideshow, drawer, first-launch help, wallpaper and share actions and back button to behave as intended, with each page appearing once.

Today the activity extends a class named only `n` and implements `NavigationView.b_2`. It sets the toolbar with `a(toolbar)`, builds the pager adapter from `p()`, and hangs a listener on the pager whose callbacks are called `a`, `a` and `b`. The drawer toggle is synced by hand: the code reads the toggle's fields `b`, `c`, `e`, `f`, `g`, `i` and `a_5`, repeats its warning logic and sets its arrow drawable. The help dialog is shown by setting fields like `h0`, `i0`, `g0` and `e0` on the fragment and adding it through a transaction call with a magic `1`. The wallpaper dialog writes straight into the builder's hidden fields. The purpose of each call is unclear, and none of it can be read or tested with any confidence.

The actual bug is in `imageNames`. The comment says it is static and shared by every instance, and onCreate appends the filtered asset names to it. Nothing empties it first, so a second onCreate (a rotation, or a new start of the activity) doubles the list, and the pager shows each picture twice. I will clear the list at the start of the try block. An IOException from `getAssets().list("images")` then leaves it empty, which matches the existing comment, rather than leaving stale entries from an earlier instance.

For everything else I will use the public androidx, Material, Glide and Play Services names: `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `addOnPageChangeListener` with `onPageSelected`, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, `AlertDialog.Builder` setters, and `Glide.with(...).asBitmap().load(...).into(...)`. I could keep copying the toggle's internal sync logic field by field, but `syncState()` already does that work, warning included. For the help fragment, `show(ft, "Help")` sets the same dialog flags and commits under the same tag, so I drop the manual field writes. The back press currently calls an unclear `f_3.a()`. It becomes `super.onBackPressed()`, so an open drawer is closed first and otherwise the screen leaves as normal.

Other code has to fit these names. `HelpDialogFragment` needs to be a real androidx `DialogFragment` that builds its own dialog. `ImagePagerAdapter` has to accept the support fragment manager. `ShareImageTarget` must be a Glide target for a `Bitmap`. `AdHelper.interstitialAd` has to offer `isLoaded()` and `show()`. The two-argument `MobileAds.initialize(context, appId)` needs a look against the ads SDK version in use, and so does the 30 s `DelayedTask` follow-up, which stays as it is.

Some behaviour must not change. Previous is hidden on page 0 and Next on the last page, so with one image both stay hidden. The ad is initialised only once, when page 1 is first reached. Every drawer item closes the drawer, including unmatched ones. The first-time flag is written with commit in `showHelpFragment`, so help appears on the first launch only. The wallpaper dialog cannot be cancelled, "No" still ends in `restartSlideshow`, and "Yes" reaches it through `setWallpaper` when that succeeds.

Tests should run the activity under Robolectric. They should check that help shows on the first start and not on the second, and that each drawer item does its job and leaves the drawer closed. They should also cover the auto-advance timer moving the pager just after its delay and not before, and the Previous/Next visibility at the ends. The page on screen should show the matching bundled picture, and the share action should produce a chooser for the current image. After a second start, the pager count must still equal the number of images, which pins down the cleared list.